The Android app's activities carry dead code that lint and IDE inspections keep flagging. Examples are locals that are assigned and never read, a Boolean flag declared before each SMS validation call and never used, and builder results stored in variables only to be returned or ignored. The warning noise hides real issues. The code should be tidied with no change in behaviour.

In NewAddress2 the distance code computes `int dist = (int) results[0]` twice, and nothing reads it. `results[0]` is then divided by 1000 and formatted, and that formatted value is what counts. `validatePhoneNumber` declares `Boolean cancel = true` and never reads it. The out-of-area branch, taken when `d2 > 5d`, assigns the dialog to `alta`, which is never referenced afterwards. I probably want to check how that chain ends, show() or create(), so that dropping the variable changes nothing. All three are inspection warnings and nothing more. I am deleting them outright, not suppressing the warnings, because none of them has a side effect: the int cast and the Boolean boxing are pure.

The same pattern shows up in RegisterActivity and MyCart. Those need unused Boolean flags and locals removed, `builder`/`alertbox` temporaries folded into direct returns, the no-op `mypath.getAbsoluteFile()` calls dropped, and `str.toString()` simplified. One edge case is MyCart's discount math. I am replacing `stotal` with `subtotal`, and the int arithmetic must stay the same so the truncation noted in the comments still holds. No new test is needed. Existing behaviour, the 5 km threshold dialog and the discount totals, should come out identical.